In DashBoardView, the private method that draws the gauge's progress arc and its white overlay arc is spelled "drawCicrePointArcBitmap". Its local angle variable is spelled "mWiteRotateAngel". These misspellings make the drawing code harder to read and harder to search. They also show up in any code that looks for the method by name. I want the names spelled correctly as "circle", "white" and "angle", with the drawing behaviour exactly as it is today. This is a naming cleanup only.

The dashboard's drawing path renders into an offscreen ARGB_8888 bitmap. It calls drawImage and then drawCicrePointArcBitmap, and blits the result onto the canvas. Inside that method, a local named mWiteRotateAngel starts as mRotateAngle minus WHITE_MAX_ROTATE_ANGLE_OFFSET. When mRotateAngle plus the offset reaches MAX_ROTATE_ANGLE, the local is instead set to mRotateAngle minus 3f and the stroke caps are swapped. The white arc is drawn only when this local is greater than the offset. The only problem is spelling: "Cicre" for circle, "Wite" for white, "Angel" for angle. The "m" prefix on a local is also misleading, but I'll keep it and just fix the spelling. That keeps the change a pure rename and doesn't touch style conventions elsewhere.

I'll rename the method to drawCirclePointArcBitmap and the local to mWhiteRotateAngle. I'll update the single call site in the bitmap drawing block, the assignment in the near-max branch, the guard condition and the drawArc argument. The rest stays exactly as it is: the branch conditions, the 3f constant, the shader setup, the rotate and restore calls. The method is private, so outside callers can only reach it reflectively. Any such use, along with any docs or comments that mention the old name, still needs a grep across the project. The other files changing alongside this are probably similar spelling fixes and should be checked for consistency.

No new test is really needed because behaviour doesn't change. The useful check is that the project compiles with no remaining references to the old names. If rendering tests exist, the arc output at low, mid and near-maximum angles should stay pixel-identical. The near-maximum branch with its cap swap matters most there.